In the RSS feed list adapter, the field that holds the RSSDbAdapter is named mDbHelper. The name suggests an SQLiteOpenHelper, but the field actually holds the RSSDbAdapter wrapper, and it is exposed through getDbAdapter(). This makes the class confusing to read next to code that has real helpers. The field should be renamed so that it says what it holds, and the adapter's behaviour must stay exactly the same: row count, the extra "add feed" row, item lookup and view binding.

RSSListAdapter keeps a private RSSDbAdapter in a field called mDbHelper. It creates and opens it in the constructor. getCount returns its count plus one, or 1 when the field is null. getItem returns null for the "add" row and otherwise returns fetchFeedRow(position). getView shows the insert string and ic_add icon when position equals the count, and otherwise binds from the fetched cursor. The accessor is already called getDbAdapter, so the field name is the only thing out of step. "Helper" usually means the SQLiteOpenHelper inside the adapter, so a reader can easily confuse the two layers.

I want a pure rename, mDbHelper to mDbAdapter, in every place it is used: the declaration, the constructor's creation and open() call, getCount, getDbAdapter, getItem and getView. I'm not renaming the public getDbAdapter method. Callers use it, and it already has the right name. I'm also not changing any logic here. For example, getItem and getView don't null-check the field the way getCount does, but that is a separate question, and mixing it into a rename would make the change harder to review. The constructor line keeps its odd tab-then-spaces indentation. Fixing whitespace is out of scope.

The field is private, so nothing outside this class should break. The same naming cleanup is probably being done in other classes that hold an RSSDbAdapter, and those still need a look so the codebase stays consistent. A test should confirm unchanged behaviour. With N feeds, getCount returns N+1. getItem at position N returns null. getView at position N shows the insert text and icon. Positions below N fetch and bind feed rows as before. A successful compile covers the rest.